The text-entry code is full of verbose string construction: explicit builder chains that append one piece at a time and convert back to a string, wrappers that build a string just to get the text of a single character, and needless copies of string literals. This makes the masked-typing rendering, multi-tap key handling, predictive insertion and character replacement hard to read. The goal is to express all of these with plain, idiomatic string handling while keeping every observable behaviour the same: the masked display, the digit lookups into the key map, the prediction splicing and the replaced characters.

The multi-tap text field builds strings in a roundabout way all over the place. In the masked-typing branch of the paint code, `maskedTyping` starts as `new String()` and each asterisk or revealed digit is added by creating a fresh `StringBuffer`, appending the current string and one character, and calling `toString()`. The key handlers turn a key code into a digit by appending an empty string and the cast character to a new buffer before calling `Integer.parseInt`. The prediction commit and the two character-replacement paths splice substrings together with the same buffer chains. The companion input field class wraps a literal in `new String("AlphanumericMinIn")`. None of this is wrong, but it hides what each line means.

My plan is to rewrite each construct in its most direct form. Building with `+` gives the same result. Where a buffer was only used to get the string form of one character, `String.valueOf((char) keyCode)` says exactly that. The empty initial string and the mode literal become plain literals. I am keeping the character-by-character loops in the masked branch as they are, and not replacing them with a precomputed run of asterisks or a single builder reused across the loop. That would be a bigger change to the paint logic. Since the lengths are bounded by the label, repeated concatenation costs about what the old per-iteration buffers cost.

I need to be careful about types with `+`. Appending `'*'` or `label.charAt(cursorPos - 1)` to `maskedTyping` is fine because the left operand is already a String, so the char is added as a character, not as its numeric code. The replacement expressions begin with `label.substring(...)`, so `(char) keyCode` and `keyToChar(keyCode)` are also added as text. The one spot that would go wrong is putting a bare char first in a `+` expression, and none of the rewrites do that. For the digit parse, `String.valueOf(char)` returns the one-character string that the old empty-string-plus-char buffer produced, so `Integer.parseInt` gets identical input. This includes any exception it throws for non-digit input, which the surrounding code already handles or guards against with `KeyCodes.isDigitKey` before the parse in the predictive path.

The prediction splice keeps its existing boundaries. `oldFront` is still the label up to `predictionStart`. The tail still starts at `Math.min(predictionStart + predictedTextLength, label.length())` in insert mode, and at `predictionStart` plus the predicted text's length, capped by the label length, in overwrite mode. Only the joining changes. In `insertChar` the `Math.max(0, cursorPos - 1)` guard stays. The other replacement path still uses `cursorPos - 1` without a guard, as it did before. Changing that is outside this cleanup.

In the other file, replacing `new String("AlphanumericMinIn")` with the literal drops the distinct object identity. That only matters if some code compares `modes` by reference. The value goes straight into `StringUtil.split`, and I should quickly check that nothing else compares it with `==`.

A test should fix the visible results. In masked mode, the rendered characters should be all asterisks except the last typed digit, which is shown within the time window. Each digit key should look up the key map entry for its digit. Committing a prediction in both insert and overwrite modes should produce the expected label and cursor position. Multi-tap replacement should change only the character before the cursor. These should pass unchanged before and after the rewrite.